The transfer-apply write-back test saves an apply for 600 and then checks status and void handling for SAVE, SUBMIT and PAY. Each call passes an amount of 550, not the 600 it saved. The test should call with an amount that matches the saved apply. Then its expected messages reflect only the status and void checks, with no mismatched amount mixed in.

Before the loop over SAVE, SUBMIT and PAY, the test builds its source with saveTransferApply(600). It first expects "passed" when billstatus is "C" and invalidflag is false. It then expects the audited-status message for "B" and the voided message when invalidflag is true. Every call passes 550 as the amount. That makes the write-back amount smaller than the saved apply, which is a different scenario from the one the test is about. The service probably compares the paid amount with the apply, so 550 could bring in an amount-related result. It would also make the "passed" case depend on partial amounts being accepted. I'd rather the test not lean on that by accident.

I'll change the amount to 600 in all three calls in the loop and leave everything else alone. That means the source ids 300/301, the bill number B300, the currency and the expected message texts all stay the same. The test then pins down one thing for each operate: only billstatus and invalidflag decide between passing, the status message and the voided message. If partial or over amounts need coverage, that belongs in its own test, not folded into this one.